CancelDialogButton's invoke(composer, changed) calls remember, TextButton and colorResource straight from a plain function body. Those calls need a composable context, so the delete dialog's Cancel button probably doesn't build or doesn't render through the composer it is given. The button should compose properly so the dialog shows a working Cancel action.

Right now invoke takes an explicit Composer? and a changed mask, which is the shape of a hand-written composable entry point. The body still calls composable APIs directly: remember for DismissDeleteDialog, TextButton with the dark-blue text colour, and CancelButtonLabel's invoke with currentComposer. Nothing ties those calls to the supplied composer. I could mark invoke @Composable, but that would give it a second, implicit composer beside the explicit one and change how callers invoke it. So I'll keep the signature and run the existing body inside a scope bound to the passed composer, using a small compose extension from the compose package. That leaves the body as it is.

The composer parameter is nullable, so I still need to check how that helper treats null. I keep the behaviour the comment describes: remember has no keys, so the first shouldShowDeleteDialog stays in use while the call stays in the composition. ClearAllConfirmButton has the same problem and gets the same wrapping. A test should check that the Cancel button renders with its label, that a click dismisses the delete dialog, and that the handler survives recomposition.